The RT deserializer and the notification manager still use the old name for the config-change message type. That type is being renamed across the notifications data package, so the old name no longer lines up with it. The deserializer needs to keep mapping the CONFIG_CHANGES flag to that message under its new name so the build stays consistent and config changes still renew the session.

Right now XmppRtMessageDTODeserializer imports ConfigChangeMessageDTO and returns it when the type has the CONFIG_CHANGES flag. It is one of the object-style results, like ChangeInPushAvailabilityMessageDTO and ChangeInPersonalInfoMessageDTO, which are returned without reading any payload. The type is now called ConfigChangedMessageDTO. That is a plain rename, so I only update the import and the single branch in the `when`. The order of the flag checks stays as it is, and that order matters because earlier flags win when several are set. The rest of the branches, including the muted-conversation one that deserializes RT_DATA, stay unchanged.

Other code has to move with it. XmppRtNotificationManager matches on the type in processPayload, and it switches to the new name in the same pass, along with some other API adjustments there. I still need to look for any remaining references to the old name, for example in tests or other parsers. A test should pin down that a payload with only the CONFIG_CHANGES flag deserializes to ConfigChangedMessageDTO, and that the manager then renews the session.